The verify-name flow in BnVnController copies the result listener into a redundant local alias before handing out results, which makes the code harder to read. Tidy it so results go straight to the listener, with no change in behaviour.

When data is non-null, the controller copies onVerifyNameListener into a final local, onVerifyNameListener1. It then reports through that copy inside the nested callback. If result is 1 it sends 0 with the "already verified" message, otherwise 2 with the "minor" message, and calls end() either way. The alias adds nothing except probably satisfying the capture rule for anonymous classes. I want the callback to call onVerifyNameListener directly. The same tidy-up is being done elsewhere in this feature: the TextWatcher parameter names and the Map-to-HashMap cast in the model.

Before I drop the alias, I still need to check that onVerifyNameListener can be captured by the inner class. It has to be a field, or a final or effectively final variable at the project's Java level. If not, the direct reference will not compile. No other logic should move. A test should pin down the codes: result 1 gives 0 with the already-verified message, any other result gives 2 with the minor message, and end() runs after both.